In HttpFetcher.fetchUrl, the local variable holding the response text is called `str`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly to future maintainers, with no change in behaviour.

Today fetchUrl declares a String `str` initialised to an empty string. It opens the connection and reads lines into a `stringBuffer`. After the loop it assigns the buffer's contents to `str`, then returns `str` after the finally block. Exceptions are caught and logged, so on failure the empty string comes back. The name `str` only repeats the type, while the value is really the response body. Renaming it to `body` makes the intent plain at the declaration, at the assignment and at the return.

This is a pure rename inside one method. It has three occurrences, and I need to catch all three. The empty-string default, the exception handling and the cleanup in finally stay exactly as they are. Nothing outside the method can see this local, so no callers change. A test, if any, only needs to confirm that fetchUrl still returns the body on success and an empty string on failure.